The represent-detail API, along with the other HTTP API interfaces and their implementations, is written against the RxJava type `io.reactivex.ab` and calls `.a(...)` to apply `WumTransformer`. These names are unclear, hard to read, and do not line up with the public RxJava 2 API that the rest of the code should use. The goal is to have these APIs expose the standard `Observable` type and apply the transformer in the normal RxJava way. Runtime behaviour should stay exactly the same.

At the moment `RepresentDetailApiImpl` returns `ab<...>` from `getRepresentDetail`, `cancelTask` and `performTask`. Each of these gets `RepresentService` through `ApiByHttp.getInstance().initService(...)`, calls the endpoint, and then chains `.a(new WumTransformer<...>())`. The name `ab` maps to `Observable`, and `a` takes the transformer in the same position `compose` would. Because of that, renaming to the standard names should leave behaviour unchanged. Only the readability and the match to the real RxJava 2 API should improve. A local alias would be another option, but I want the real types instead.

This file cannot be changed alone. Three things have to move at the same time: the `RepresentDetailApi` interface signatures, the `RepresentService` Retrofit declarations, and the sibling implementations that use the same pattern, such as `RepresentTaskApiImpl` and `EvaluateModelImpl`. If any one of them is left on `ab`, the overrides and the chained calls will no longer line up. Presenters that subscribe to these results probably use the same names and still need a check as well. A test should confirm two things. First, each method emits the unwrapped entity that `WumTransformer` produces. Second, `performTask` still passes the caller's map through unchanged.